The activity's accessor for its shared-preference helper carries a stray "2" suffix, so it does not match the field it returns. The accessor should be renamed to match that field, and every dialog that reads or saves settings through it should keep working unchanged.

The activity FlashOnSmS keeps a sharePreferenceUtils field, but its getter is named getSharePreferenceUtils2. The name is unclear and suggests a second helper that does not exist. BatterySettingDialog2 uses it to fill the seek bar with the stored battery percent divided by 5 and to save progress times 5 on OK. SmsSettingDialog uses it for the on length, off length and times values. I'll rename the getter to getSharePreferenceUtils, matching the field. The other option is to keep both names with one delegating to the other. That would leave the confusing name in place, so I'd rather rename it outright and update every caller.

No behaviour changes. The divide-by-5 and multiply-by-5 mapping stays the same, including the integer-division rounding where a stored 37 shows progress 7 while the label says 37. The ms / 50 - 1 and times - 1 mappings also stay. I still need to search the project for any other caller of the old name, because a missed one will fail to compile. A test should check that both dialogs load and save the same values as before.